The region picker in the firmware-update guide works out its web-page address by itself, reading a system property with its own hardcoded fallback. It should use the same server base as the rest of the OTA code, so the two can't drift apart when the server changes.

Right now the onClick handler in AreaSelectDialogFragment builds the URL from System.getProperty("trevolo.server", "https://ota.example"), then appends "/fw/" and the chosen entry from AREAS. That is a second, private copy of the server-address logic. If the OTA side ever resolves its base differently, through another property name, another default or a setting, this dialog would quietly keep sending users to the old host. I'd rather call OTATools.getServerBase() and import it from the ota package than copy the property lookup again or lift the default into a shared constant here. That keeps one owner for the address. I still need to check that getServerBase returns a base with no trailing slash, or "/fw/" ends up as a double slash.

The rest stays as it is: the AREAS indexing, the ACTION_VIEW intent and the dismiss. A test should set the server base, pick a region, and assert that the launched URI is that base followed by "/fw/" and the matching area code.